When sharing from the video detail list, the share dialog keeps the follow state of whichever video was shared first. Sharing any later video shows that stale state. Each share should reflect the follow_video value of the video actually being shared.

Right now showShareDialog builds the ShareDialog only when the shareDialog field is null. It passes videoZoneBean.follow_video from the first item shared, and every later call reuses that instance. The OK listener is rebound on each call, so mPosition stays current. The follow_video value baked into the dialog is never updated, though, so a video with a different follow state gets the wrong dialog content. The simplest fix is to construct a new ShareDialog on every call from the current item.

I could instead add a setter on ShareDialog to refresh follow_video. That would touch the dialog class, and constructing it is cheap, so rebuilding is clearer. The listener rebinding stays as it is. I also update the comment, which describes build-once behaviour.

FollowFragment has the same null-guarded pattern and needs the same fix. The shareDialog field is probably still used elsewhere, for example for dismissal, and that needs a look.

A test should share two items with different follow_video values in turn and check that the second dialog shows the second item's state.